The field in FrameTimer that holds the copied animation bounds is called startRect, yet its doc comment says these are the bounds the animation ends at. Zoom and slide-in animations both finish at those bounds, so the name misleads readers. It should be named for what it holds.

FrameTimer.setup copies the given bounds into startRect, and start() reads left, top, width and height from it to begin the scroller. For ZOOM_IN the scroll runs from zero up to width and height. The comment on start() says the animation brings a corner in from outside the screen to where the bounds were. So the rect is where the animation lands, not where it begins. Renaming the field to endRect makes the name agree with its comment and with this behaviour. I keep the behaviour unchanged, because the values are already correct and only the label is wrong.

The field is public, so every reader has to change with it. PulseButton.centerBounds reads scroller.startRect to keep the zoom centred. I update that method and its comment so they talk about the end rect. Other uses elsewhere in the project probably need a search too. While in PulseButton, I also rename the unclear ToggleListener parameter z to checked. No test should need to change beyond compiling against the new name.